When InfomanSoftware.getSoftware() fails to read the stored BLOB, it logs the error and returns an empty array. That looks exactly like "no software stored", so callers cannot tell a missing blob from a broken read. A failed read should surface as an error instead of empty content.

Right now getSoftware() reads the whole BLOB with getBytes(1, length) when there is one. It catches SQLException, logs "runs into", and then falls through to return new byte[0]. So a null blob and a JDBC failure give the same result. A caller could then store, send or compare empty content believing it is real. I keep the empty array for the genuine no-BLOB case, because callers probably depend on never getting null. In the catch block I keep the log and then throw an IllegalStateException that wraps the SQLException as its cause, with the message "Could not read software content". I use an unchecked exception so that the method signature, and every caller, stays as it is.

The method comment has to change too. It currently promises an empty array on failure, and it should now say that a failed read throws. I still need to check whether any caller catches or depends on the empty result after an error. Tests should pin down three things: a null blob gives an empty array, a valid blob gives its exact bytes, and a blob whose getBytes throws SQLException makes getSoftware() throw IllegalStateException with that SQLException as its cause.